The search navigator still checks `storeId`, `suggestionKeyword` and `hintText` with a free-standing `isNotEmpty(...)` helper. Other call sites are moving off that helper. This file should express the same emptiness checks in idiomatic Kotlin, so optional extras are still added only when non-empty and it stays consistent with the rest of the code.

Right now the intent builders in `SearchNavigator` guard each optional extra with a top-level `isNotEmpty(x)` call. The "store_id" extra is guarded this way in two places, and "suggestion_keyword" and "Search.Hint" are guarded the same way when building the `SearchIndexActivity` intent. The existing comment states the intent: store_id is put only when non-empty, so the results screen sees no extra at all rather than an empty string. Related code such as `HorizontalSPsAdapter` is switching to the Kotlin `String.isNotEmpty()` extension, so I'll do the same here instead of keeping a project-specific helper.

Calling `.isNotEmpty()` directly only compiles if these values are non-null `String`s. I should check the parameter types. If any can be null, I need `isNullOrEmpty()` negated instead, because the old helper probably treated null as empty. A test should pin down that empty values produce no extra and non-empty values are put unchanged.